Pressing Snmp Table in the MIB browser window with a well-formed OID that no loaded MIB defines has no test. The window should clearly tell the user the OID is not a table OID ("Invalid Table OID") rather than fail quietly or hang, and this should stay that way.

The job harness drives the real browser window from named jobs, and the window test reads each job's output. I am adding a job that sets the object ID to .1.3.6.1.4.1.99999.1, which no loaded MIB should contain. It then fires the "Snmp Table" action on the browserUi listener, which it reaches through the field helper. I post the action with invokeLater, not invokeAndWait. The error dialog is probably modal, so waiting on the event thread would block the job.

The job then polls Window.getWindows() up to 50 times, sleeping 100 ms between tries, looking for a showing JDialog. It takes the text from that dialog's JTextArea; if several text areas exist, the last one wins. It disposes the dialog so later jobs are not stuck behind it, and it reports "no dialog" if nothing appears. In the test I add "tablenonode" to the run list and assert that the output contains "Invalid Table OID". The assertion message is the job's output, so a failure shows what the dialog actually said.